The type-construction code in ConstructorTypeFactory names its parameters misleadingly. TypeAttributes arguments are called "refiner" and KotlinTypeRefiner arguments are called "substitutor". The internal result holder exposes "first" and "second", which say nothing about what they hold. Comments repeat the same wrong names, so anyone reading the mask-16 default handling or the refinement path has to reverse-map every identifier before following the logic. I want every name and comment in this class to say what the value actually is: attributes, a type refiner, an expanded alias type, or a refined constructor. Behaviour must not change at all.

Right now ConstructorTypeFactory takes TypeAttributes under the name "refiner" in simpleType, integerLiteralType, createTypeForClass, createTypeInternal, createLazyType, createLazyTypeScoped, refineType and refineScopedType. It also takes KotlinTypeRefiner under the name "substitutor" in computeMemberScope, findSubstitution and the refine paths. These two names point almost opposite to the real types. Wherever a method carries both, the line reads as if a refiner is being wrapped into AttributedBound and a substitutor is being asked to refineDescriptor. The class doc and the inline comments copy the confusion: "wrapped whenever the refiner is non-empty", "Mask 16 makes the substitutor default to null", "With no substitutor given, the refiner of the classifier's module is used". That last comment mixes both words in one sentence. ResultPair is the other weak spot. findSubstitution returns either a type produced by createTypeFromAlias or a constructor refined through refine(). Its fields are called first and second, and the doc has to explain in parentheses which slot is which.

The cause is plainly naming. The logic itself holds together. createTypeInternal short-circuits to the declaration's default type when the attributes are empty, there are no arguments and the type is non-nullable. createTypeInternal$default passes null for the refiner when bit 0x10 is set. computeMemberScope falls back to the containing module's refiner when it gets null. refineType and refineScopedType return the alias expansion directly, or rebuild from the refined constructor. None of that needs touching.

I'll rename the parameters to follow the types: "attributes" for TypeAttributes and "kotlinTypeRefiner" for KotlinTypeRefiner. The second name matches the parameter name that refine(KotlinTypeRefiner) overrides elsewhere are moving to, so the vocabulary stays the same across files. For ResultPair, I'll rename the fields to expandedType and refinedConstructor, with getters getExpandedType and getRefinedConstructor. I'll also rename the local firstType in both refine methods to expandedType. I could drop ResultPair and return a sealed-style pair or two separate lookups. The class is private, though, and the "exactly one field is non-null" contract is already simple. A rename keeps the shape and makes the contract self-describing. Renaming the $default method or its mask parameter is out of scope; those names follow the default-argument convention that callers probably depend on.

Edge cases are limited because this is a pure rename. In computeMemberScope the parameter is reassigned when it is null, so the new name has to be used consistently in the null check, the assignment and both ModuleAwareClassDescriptor calls. Otherwise a stale reference to the old name would fail to compile, or worse, shadow something. The comments must keep stating the same facts: mask 16 means null, the module's refiner is the fallback, and the scoped variant keeps the original scope.

Other code needs a look. ResultPair is private and only used here, so its getter renames stay local. The public static methods keep their signatures apart from parameter names, which Java callers don't bind to, so KotlinTypeFactory-style callers should be unaffected. Related classes such as EnhancedWildcardType and DelegatingWrapper are getting the same kotlinTypeRefiner and attribute naming, and I should keep the wording aligned with them.

For tests, behaviour is what needs pinning down, since the rename should be invisible. I'd check that simpleType with empty attributes, no arguments and nullable false returns the declaration's default type. With non-empty attributes the result should be wrapped in AttributedBound. refineType should return the alias expansion when refineDescriptor yields a TypeAliasDescriptor and should return null when there is no replacement. refineScopedType should reuse the given scope for a refined constructor.